When a large video is picked for a post and compression fails, the "您的视频过大,正在压缩..." dialog stays up and the post flow never continues. The size threshold is also slightly off from its comment. Compression failure should fall back to the original video.

The size check divides file.length() by 1024 and then by 1014, not 1024, so it does not match the comment's megabyte arithmetic. The comment's two examples still land on the same side, but files between 7098 and 7167 KB count as over 6 and get compressed when they should go as they are. I'll change the divisor to 1024 so the threshold matches the comment. I'm keeping the integer division and the strict "> 6", since the comment depends on that truncation.

The bigger problem is that the compression subscriber's onError is empty. On failure the progressDialog stays shown and callback.onResult is never called, so the caller hangs. I could report an error, but sending the uncompressed file is more useful. So onError will dismiss the dialog and call the callback with oldFilePath, which is probably the original, uncompressed path. Tests should check both comment examples against the threshold, and check that a compression error dismisses the dialog and returns the original path exactly once.